The fake-ban generator command measures how long it takes to insert its generated entries by reading the current time from the database before and after. It still uses the old `Database` helper for this, which no longer matches where the timing helper lives now. It should read the time through the database manager so that it stays consistent with the other commands.

Right now `FakeBanGenerator` calls `Database.currentTime(f.getManager(), false, 1, null)` twice. The first call records a start time just after the prefix message is sent. The second records an end time after all entries are inserted and the plugin verbosity is restored. It then reports `endt - time` in the completion message. The helpers appear to have moved onto `DatabaseManager`. `LookupTask` is being switched from `Database.refresh` to `DatabaseManager.waitFor$default` with the same trailing `1, null` arguments, so I'm doing the same here with `DatabaseManager.currentTime$default`. The `$default` suffix and the trailing flag and null look like a defaulted-parameter bridge. The meaning of the arguments is unclear to me, so I keep them exactly as they are.

Only the call target changes. The arguments, the loop, the insert logic and the elapsed-time message stay as they are. Both timing calls have to move together, or the difference could come from two different clocks. Other callers of the old `Database` helpers probably need the same move, and I still need to check for them. A test should run the generator and check that the reported duration is non-negative and comes from the manager's clock.